The search screen and mail detail decide whether the device is online in a different way from the app's connectivity-change handling. A search can then be refused, or a mail body can show the retry view, even though the rest of the app thinks it is connected. All these checks should agree.

SearchFragment currently gates two paths on `NetworkUtils.isNetworkAvailable()`: the refresh path and the submit path. The refresh path clears emails before the check. The submit path tests an empty query first, then the network. MailDetailFragment's body binding and `onRetry` use the same helper, and BaseActivity builds its receiver from `createFilter()`. The receiver's own notion of online is an active network that is connected or connecting, and the older helper may not match it. I want one small helper in app.util that runs exactly that test through BaseApplication's ConnectivityManager. A null active network counts as offline. I will call it everywhere, rather than keep the old helper and try to align it.

Because "connecting" counts as online, a search may fire before the link is usable. The request's own error handling has to cover that case. Imports across these classes need to point at the new class. MailDetailFragment's file helpers also move to `formatSize` and `getDownloadFolder`. A test should pin down that with no active network, submit shows `msg_please_check_internet_connect` and never calls `showHorizontalRefresh`. An empty query should still show `plz_input_text_to_search` first.